The popup and dialog adapter code is cluttered with redundant qualifiers and casts. It uses explicit outer-class references such as BaseSelectWindow.this.context for fields an anonymous adapter can reach directly, and casts the result of Utils.getViewFromHolder. It should read cleanly with unchanged behaviour.

In BaseSelectWindow's adapter getView, three reaches into the enclosing window go through BaseSelectWindow.this: the context passed to LayoutInflater, and selectedPosition both when it is assigned and when it is passed to callback.onConfirm. The TextView lookup casts the result of Utils.getViewFromHolder. It is already assigned to a View without a cast elsewhere, as with layoutSelected in ChooseLinkGroupWindow. That suggests it is a generic method that infers the return type, so the cast is probably redundant noise. The qualifiers are redundant as long as the anonymous adapter and click-listener classes declare no fields or methods with the same names. I should check that before dropping them, because a same-named member in the adapter would silently shadow the window's.

The same cleanup applies to sibling windows, to CommonDialog's dismiss calls and to holder.getView in the recycler adapters. I keep the edits purely mechanical. The per-bind listener reset and the dismiss-after-callback ordering stay as they are. A test only needs to confirm that tapping a row still reports the correct position and item and then dismisses.